A render waiting on a texture's pre-processing result can sometimes hang forever. The hang happens when the result is stored just before the wait begins, or when several results are stored in quick succession. The wait should always finish once a complete result for that key exists.

When no entry exists yet for the key, awaitResult suspends on keyUpdates, filtered to the key, until the first match. It then returns whatever value sits in resultFlows at that moment. This has three problems. A key stored between the containsKey check and the subscription is never seen. keyUpdates is emitted with tryEmit, and judging by the comment that dropped updates exist, probably with a small drop-on-overflow buffer; a burst of stores can lose the one the waiter needs. And even when the update arrives, it is usually the in-flight one, so the early return hands back an InFlight result instead of a finished one.

The existing code after this branch already polls every 50 ms until the status is no longer InFlight. So I replace the flow wait with a 50 ms delay loop that runs until resultFlows.get(key) is non-null. Then I fall through to that status poll instead of returning. Enlarging the shared flow's buffer would still leave the check-then-subscribe window open, so polling is the simpler fix. The filter and first imports go away.

A test should store several results in a row, mixing keys and processors, InFlight first. It should then assert the waiter is still pending, and that it completes with Complete once the finished result is stored.